The shared-preferences calls open the preferences file with a bare `0` for the mode. A reader has to know that `0` happens to mean private access. These call sites should state the mode by name so the intent is obvious and no one mistakes it for an unset or accidental value.

Right now `getSequenceNumber` and `setSequenceForContact` both call `getSharedPreferences(PREFS_FILENAME, 0)`. `DashboardActivity.onCreate` opens the same file the same way. Numerically `0` is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability, not behaviour. A literal zero hides the access mode and invites someone to "fix" it to another number. The clean replacement is the named constant, so nothing about storage, keys or stored values changes.

In the helper functions I use `Context.MODE_PRIVATE` explicitly. Inside the activity, `MODE_PRIVATE` resolves without qualification because the activity inherits from `Context`. I'll update every site that opens `PREFS_FILENAME` together so they read consistently. I should still grep for other `getSharedPreferences(..., 0)` calls elsewhere in the project. A test only needs to confirm that `getSequenceNumber` still reads what `setSequenceForContact` wrote, and that it defaults to `0` when nothing has been stored.